The product freebies screen no longer builds against the updated shared fragment base class, seller tracking parameters and product details model. It should compile again with the same screen title and the same item-page tracking values, so the freebies page keeps showing and logging correctly.

Right now ECProductFreebiesFragment overrides a getTitle() function, which returns the freebies title string from the activity's resources or an empty string when there is no activity. Its logScreen chain calls setAPT on ECSellerParams and reads storeCategoryIdString as a property on the product details. The base fragment probably now declares title as an abstract Kotlin property, so the override has to become a property. I give it a custom getter rather than a stored value because activity can be null during construction or after detach. A getter keeps the lookup lazy and preserves the `?: ""` fallback.

The APT setter on ECSellerParams has a new name, and the category id is now reached through a getter function, so I update both calls. The values passed, "itempage" and the store category id, stay the same. The same title override update is needed in other ECFragment subclasses, and the tracking-call updates in some of them. A test should check two things. First, title returns the freebies string when the fragment is attached and "" when it is not. Second, the logged seller params still carry page type "itempage", subtype "freebies", apt "itempage" and the product's category, store, id and name.